In the forbidden-commit selection screen, the local variable that holds the right-hand title text view is named mTvRight. The "m" prefix is meant for member fields, so the name misleads readers. It should follow the local naming used elsewhere, with no change in behavior.

In initView, the view looked up by R.id.tv_right is stored in a local called mTvRight. The lambda passed to the picker dialog for the forbidden_type array captures it and calls setText with the chosen text, and the same callback sets type to the index. The "m" prefix implies a field, which is wrong here and hints at state the fragment does not keep. This is part of a wider cleanup of vague or misleading names, alongside renames in the store-forbidden list adapter and the salesman home menu.

I'll rename the local to tvRight, matching neighbors like llContent, and update its one use inside the lambda. I'm keeping it local and not promoting it to a field, because nothing outside the click handler needs it. The lambda still captures an effectively final local, so this is purely a rename: the displayed text and the type assignment stay exactly as they are. No test needs to change, but compiling confirms no other reference to the old name remains.